The audio sync options dialog is out of step with the rest of the animation code. Sync tracks are now handled as a general property type rather than a dedicated sync-data class. Window centering has moved to a different utility, and the editor's settings and preference accessors have been reorganised. As it stands, the dialog cannot build against those APIs. It needs to work again with them. It should still open centred on its frame and show the saved sync style. Importing an .snc file should still replace the track's timings while keeping the track's own audio name.

Right now the dialog centres itself with Platform.centerOver. It reads the saved sync style through editor.getPreferences(). The .snc file chooser starts in getSettings().getNewDrillPath(). The import path gets the track's SyncData, remembers its name, calls readFrom on a DataInputStream, and then puts the name back with restoreName. Finally it hands the property to trackData.applyProperty. The surrounding code now uses Property2 for the sync track: ManualAnimatorPanel records with addValue and reads last(). WindowUtil takes over Platform's window helpers, and AnimationPanel saves the chosen style through getNetworkHandler().setAudioSyncStyle. This dialog still refers to all the old names.

The fix is mostly a matter of following those moves. I swap the imports for Property2 and WindowUtil and call WindowUtil.centerOver. I take syncSettings from editor.getNetworkHandler(), which matches where AnimationPanel now writes the style. The chooser should start in getPreferences().getDrillsDir(). I won't add shims that keep SyncData or Platform alive next to the new types. Other callers have already moved, and two parallel paths for the sync track would drift apart.

The import step needs more care than the renames. The old comment says readFrom "may" replace the name. With Property2, I call clearValues before readValues so that the imported timings replace the track's existing values instead of being added to them. I read the name with getAudioName before the read, because readValues replaces it from the file. After the confirmation message I put the name back with setAudioName(originalName, false). I notify listeners through trackData.fireSyncChanged rather than applyProperty. AnimationPanel's onTrackChanged now reads getAudioName from the event property. So the name has to be restored before the event fires, or the panel would try to load whatever name the file carried. The rest of the method stays as it is: after an import, choice becomes SYNC_NONE and the dialog closes without saving a style.

A test should import an .snc file into a track that already has sync values. It should check that only the file's values remain and that the audio name is the one the track had before. It should also check that exactly one sync-changed notification arrives, that the choice is SYNC_NONE, and that the stored sync style is unchanged. Separately, it should open the dialog with a stored mode of 1 or 2 and confirm the matching radio button is selected.